On the hadith display screen, audio playback leaks and misbehaves. When preparing or starting the English or Arabic recitation fails, the half-built player is left allocated. Leaving the screen or resetting playback stops the players without freeing them. A delayed message can also arrive after the screen is gone, or after a reset, and still try to locate and play an audio file. Player resources should always be freed, and no stale playback should start once the screen is reset or destroyed.

Right now the methods that create `engPlayer` and `arabicPlayer` catch any exception, reset the play button icon, and leave the player field pointing at whatever object already exists. Nothing releases it. `resetPlayer()` calls `stop()` and `reset()` and then nulls the field, but never calls `release()`, so the native media resources stay held until garbage collection, if they are freed at all. Separately, the handler's `handleMessage` acts on `msg.what == 0` with no other check. It builds a file name from `audioFileName` and tries to play it. `onDestroy()` calls `resetPlayer()` but leaves pending messages in `mHandler`, so a queued message can fire after the activity is gone.

My fix is to release and null each player inside its catch block, and to add `release()` after `reset()` in `resetPlayer()`. For the handler, I clear `audioFileName` to an empty string in `resetPlayer()` and have `handleMessage` ignore the message when the name is empty. That stops a message that was already queued before a reset from playing a file. In `onDestroy()` I also call `mHandler.removeCallbacksAndMessages(null)` so nothing is delivered later. Emptying the string gives one guard that covers both the reset case and the destroy case. The alternative would be to track each posted message.

One edge case is a `stop()` call on a player that never got prepared. That can throw, and I should check it. The catch path avoids the problem by releasing without calling stop. I also need to confirm that nothing reads `audioFileName` after a reset and expects it to keep its old value. A test should show that the players end up null and released after a failed prepare and after `onDestroy`, and that a message posted after a reset plays nothing.